The effect controller in the AR emoji camera code compares and passes bare integers in several places: the frame callback type (2 and 3), the processor mode (1 and 2), the parameter type for face data (2), and the camera facing value sent in the config (11, 0, 1). A reader cannot tell what these numbers mean without the AR emoji library at hand, and the same number means different things in different spots. The behaviour should stay exactly as it is. The code should use the library's existing named values so that each check shows its intent.

In the frame callback, the controller takes the snapshot path when `type == 2` and a TAKE_PREVIEW_SNAPSHOT request is waiting. It takes the thumbnail path when `type == 3`. Elsewhere, `processorMode == 2` decides whether display rotation is forwarded: in the setup code, in `onDisplayRotationChanged` and in `isRotationEnabled`. The config builder checks `processorMode == 1` for the camera-core branch. That branch picks `cameras` as 11 for rear selfie, 0 for back facing and 1 otherwise, and face data goes to `setHumanInfo(2, ...)`. None of this is wrong, but each meaning lives only in the nearby comments. The number 2 alone stands for a snapshot callback, the ARCore mode and the human parameter type.

The project already has an `AREmojiConstants` holder, with groups that look like `CaptureMode`, `CameraMode`, `ParameterType` and `CameraFacing`. I want each literal replaced by the matching entry: `CaptureMode.SNAP_SHOT` and `TAKE_PICTURE` for the callback type, and `CameraMode.ARCORE` and `CAMERA_CORE` for the processor mode. Face data should use `ParameterType.HUMAN`, and the facing value should use `CameraFacing.BACK_SELFIE`, `BACK` and `FRONT`. Using the library's own definitions ties the controller to the values the processor actually understands. I could declare private constants in this class instead, but that copies the values and lets them drift from the library. I could also wrap them in enums, but the processor API takes plain ints, so every call would need a conversion for no gain.

The whole point is that behaviour does not change, so the main risk is a mismatch in value. Before switching, I need to confirm in the constants class that the values match the old literals. `SNAP_SHOT` must be 2 and `TAKE_PICTURE` must be 3. `ARCORE` must be 2 and `CAMERA_CORE` must be 1. `HUMAN` must be 2. `BACK_SELFIE` must be 11, `BACK` 0 and `FRONT` 1. I also need them to be int constants, so the `==` comparisons and the `setHumanInfo` argument still compile without casts. Ideally they are compile-time constants, so nothing changes at runtime. If any group turns out to be an enum or to hold a different value, that spot keeps its literal until I understand why.

The order of the if/else-if chains stays the same. The snapshot branch still returns before the latch countdown at the end of the callback. The thumbnail branch still calls `processBuffer` with `findThumbnailSize`, 256 and the content orientation. The rear-selfie check still comes before the facing check, so a rear selfie on the back camera still maps to 11, not 0.

The nearby comments still speak of "mode 2" and "modes 3 and 2". They stay accurate as long as the constants hold those values. I leave them alone here, though they may read better later if they name the modes. No other file needs to change. The constants already exist, and the controller's public methods keep their signatures.

A test should show that nothing observable moves. In ARCore mode, `isRotationEnabled` is true and `onDisplayRotationChanged` forwards the degrees to the processor. In camera-core mode, neither happens. A snapshot-type callback with a pending snapshot request delivers a bitmap to the listener and does not release a stopProcessor wait. With rear selfie on, the config gets 11 for the cameras value; with back facing it gets 0; otherwise it gets 1. Face data reaches `setHumanInfo` with the human parameter type. A small check that pins the constant values to these numbers would also catch any later drift.